The record and playback popups misbehave in ways users can hit. Recording, starting over and recording again can leave the screen wake lock held after the popup closes. A recorder that fails to open its file leaves the popup in a confused state. Tapping play before audio has loaded, or when the recording cannot be opened, drives the media player in the wrong state. Progress updates can keep running after the audio popup closes. These should behave properly, and tests should hold them in place, because on a device each of these crashes or drains the battery.

Today `RecordPopup` creates a reference-counted wake lock and acquires it in `startRecording`. Recording a second time acquires it again, but dismissing releases it once, so the lock stays held. Starting over calls `handler.removeCallbacksAndMessages(this)`. That probably matches no pending posts, since they are likely not tokened with the popup, so the blink and timer updates keep running. Each recording also schedules a new `timerTask` without cancelling the old one. In `startRecording`, a failure from `recorder.a()` is caught and only printed, so the popup carries on as if it were recording.

The fixes in `RecordPopup` follow from these causes. The wake lock becomes non-reference-counted, so one release is enough whatever the number of acquires. That is simpler than balancing acquire and release counts across restart paths. Start-over clears all handler messages with a null token. The previous timer task is cancelled before a new one is made. `recorder.a()` is no longer wrapped, so the failure path described in the wake lock comment can run: release the lock and return to "准备录音". I still need to confirm that the caller of `startRecording` handles that exception.

Playback in `RecordPopup` sets `firstPlay` to false and calls `setPlaybackState` even after `prepare` throws an IOException, so it starts an unprepared player. I move the `firstPlay = false` into the success path and return on the exception. A failed open then leaves the button showing "播放", and the next tap tries to prepare again. `AudioPopupWindow` has the same kind of problem. A tap sets `prepared = true` itself and toggles. The fix makes a tap before the prepared callback do nothing. With an empty path it calls `prepareAsync` with no data source, which I skip. Old progress tasks stay on the timer, so I cancel the previous one. `onDismiss` releases the player while the timer and handler can still run, so it also cancels the timer and clears the handler. Separately, `DialogHelper` keeps its caller's context and listener after `show`. It captures the listener locally and drops the references, but that change is not exercised here.

The first test grants RECORD_AUDIO and shows the popup. It records, stops, starts over, records and stops, then dismisses, and asserts the latest wake lock is not held. For the broken recorder, I delete the record directory under files and put a plain file in its place, so the recorder cannot create its output. A recorder failure might block instead of throwing. To cover that, I run the tap on a daemon thread, join with a 5000 ms limit, and assert the thread finished. A hang then fails the test instead of stalling the suite. It also checks the title reads "准备录音" and the lock is released.

The playback test registers an IOException for "/gone.mp3" with `ShadowMediaPlayer`. It taps play on a mode 9 popup and expects the status to stay "播放". Constructing an `AudioPopupWindow` with an empty path must simply not fail. Then I give media a 5000 ms duration and set the invalid-state behavior to ASSERT on every new player, so a wrong-state call throws as on a device. A tap before the looper idles must leave "播放". After idling, the title should read "00:00/00:05".

Last, the test taps play, pause and play, expects "暂停", and dismisses while playing. It sleeps past one timer period, then idles the main looper. If any progress task or handler post still touched the released player, the ASSERT behavior should throw and fail the test.